The session store no longer fits the sign-in and cookie code that uses it. That code reads the stored session under a different name and needs a way to clear the store on sign-out. It also saves a session as a CSRF token, phone and display name, but the store only offers a phone-login save keyed by a cloud account id. Sign-in and sign-out should persist consistently.

Today SessionStore has loadSessionJson for reading and, besides saveSelection, savePhoneLogin for writing. savePhoneLogin takes a cookie, cloudAccountId, phone and csrfToken and passes them to CatalogUtilsKt.buildAccountJson in that order, along with the current time, then encrypts and stores the result. Callers now pass the CSRF token second and a display name instead of an account id. So I rename the method to saveSession, reorder its parameters to cookie, csrfToken, phone, displayName, and pass them to buildAccountJson in that same order. Whether buildAccountJson's own parameters mean those things in those positions still needs a look, since it is declared elsewhere. A test should save a session and check that each value lands in the field it belongs to.

For reading, I add sessionJson as a thin alias of loadSessionJson rather than renaming it, because the cookie jar's constructor still calls loadSessionJson. clear delegates to the existing clearCatalogPreferences. Its comment says sign-out keeps the catalog choices, so I still need to confirm that this method actually drops the account fields and not the catalog ones. A test should clear after a save and check which fields remain.